In the QQ login flows of the login screen and the "more" screen, the local variable holding the QQ open id is named with an `m` prefix. By Android convention that marks a member field, so readers easily mistake it for class state or confuse it with the activity's `openid` field, which is assigned from it. I want the local names to say plainly that they hold a QQ open id, consistently in both screens, with no change in behaviour.

In LoginActivity's QQ login runnable, the code creates `mTencent` and reads the cached open id, access token and expiry from `PfConfig` into locals. If all three are usable and the expiry is still in the future, it restores the session on `mTencent`. Otherwise it starts a login whose `onComplete` declares its own local with the same name, parses `openid`, `access_token` and `expires_in` from the response, saves them, and copies the open id into the `openid` field. Both locals are called `mOpenid`, which reads like a member. Next to a real field `openid` and a field `mTencent`, it is hard to tell at a glance what is stored on the activity and what is temporary.

I'll rename both locals to `qqOpenid`. That keeps the QQ-specific meaning and drops the misleading prefix. Turning them into a field, or reusing `openid` directly, would change what state the activity keeps and when, so I want a plain rename only. The inner local in `onComplete` still has the same name as the one in the enclosing `run`. That is legal Java, and because the two are separate declarations, the rename keeps them separate.

MoreActivity has similar code with the same naming, though it runs `CommitExistUserQqBindAsyncTask` instead of `CommitLastLoginAsyncTask`, so I'll rename there too to keep the two flows matching. Nothing outside these methods should refer to the locals. Since behaviour stays the same, a test only needs to check that the cached-session path still passes the stored open id to `mTencent`, and that a login response still writes the open id to `PfConfig` and to `openid`.